When the DAC is unplugged while a report transfer is failing and being retried, the worker thread of TaskManager never finishes. In some senders the retry loop spins without end once the connection is cleared. In others it crashes with a null pointer. An interrupt during the retry pause is also swallowed. After stopTaskManager(), any sender that is mid-retry should stop at once: no further reports go out, nothing is thrown, and the worker thread exits. This matters because a stuck or crashing worker keeps running after disconnect and can break the next connection.

stopTaskManager() sets startWork to false, clears mUsbConn and interrupts the worker. The idea is that every send helper bails out at its null check and the worker wakes from take() or wait(). That holds for a helper that has not started yet. It does not hold for one already inside its retry loop. In most helpers the body of the loop is wrapped in `if (mUsbConn != null)`, and the sleep and the `retry--` sit inside that block. Once mUsbConn goes null mid-retry, the loop keeps running, but nothing decrements retry and nothing sleeps. The worker then busy-spins forever and never returns to see that startWork is false.

Two helpers have no null check at all. One writes with a one-byte offset (bI2CRwOffset1) and the other writes with I2C_WDATA1. They call mUsbConn.controlTransfer directly, so a stop during a retry throws a NullPointerException on the next pass and kills the worker through the uncaught handler. There is a third gap across all of them. The interrupt that stopTaskManager() sends usually lands while the thread sleeps between retries. The catch block only prints the stack trace, so the interrupt is consumed and the retry carries on.

My fix moves the sleep and `retry--` out of the null-check block in every helper. After a stop, each remaining pass then sleeps and counts down, so the loop ends on its own within the retry budget. I will add the same null guard to the two helpers that lack it. In every catch of InterruptedException, the helper will restore the interrupt flag and return. Restoring the flag matters because the worker's next blocking call, take() or wait(), then throws right away rather than blocking. That way the worker reaches its startWork check quickly.

The code suggests two other approaches. The first is to copy mUsbConn into a local at the start of each helper. That would avoid the NPE, but the helper would keep sending reports on a connection that has just been torn down, which is the opposite of what I want. The second is to add a startWork check to each loop condition. That would work, but it duplicates what the null check plus the interrupt already express. It also does not cover the swallowed interrupt.

There are edge cases to keep in mind. A successful transfer still sets retry to 0 and uses `continue`, so it skips the sleep as before. When the connection is present but a transfer fails, the timing is unchanged: the 10 ms or 2 ms pause, then a decrement. The difference is that an interrupt now ends the helper early rather than being ignored. I should also check whether the last helper decrements retry somewhere outside the lines I am touching. I will update the javadoc on stopTaskManager() to say that a retrying helper sends no more reports and that the interrupt also wakes a retry's sleep.

A Robolectric test should use a fake UsbDeviceConnection whose controlTransfer records each buffer and returns -1. It should call stopTaskManager() from inside that first transfer. The test should cover several task kinds that reach different helpers: a custom report, a four-byte-offset read, a one-byte-offset read and a one-byte-offset write. For each, it should pin three things: the worker thread is no longer alive after a bounded join, its uncaught-exception handler records nothing, and exactly one report was sent.